The main activity is hard to read because almost every call carries redundant casts. Settings reads and writes, map lookups, starting activities, setting a button tag and adding an e-mail recipient all wrap plain strings and ints in (Object)(…). Timer intervals are written as (long) (3000), and halving uses /(double)2. The web service helper and the card view wrapper have the same clutter. I want these call sites written plainly so that reviewing login, logout, event loading and QR scanning is easier. Behaviour must stay exactly the same: the same keys, the same stored values and the same intents.

The activity talks to the settings store everywhere: Activity_resume, the login result handler, logout, refresh, navigation and the scan handlers. Each call is written like _settingsstore._get((Object)("Login"),(Object)("")) or _put((Object)("ClienteID"),(Object)(0),(Object)("")). The map lookups in the event list and the logo loop do the same with _mapevento.Get((Object)("LOGO")). So do Common.StartActivity(processBA,(Object)(…)), _email.To.Add((Object)(_chave)) and _btentrar.setTag((Object)(…)). None of these casts does anything the compiler would not already do, and they make the longer expressions hard to scan.

The fix is mechanical: drop the casts and pass the literals and variables directly. In Java, a String widens to Object implicitly. An int literal such as 0 passed where Object is expected autoboxes to Integer, which is what (Object)(0) already produced. The settings store therefore receives identical objects. "Cypher" still gets Integer 0 on logout and the string "0" in the failed-login branch, exactly as now. I am not touching those values, only the syntax around them. The timer intervals become 3000L and 2000L, the same long constants. The dialog centring becomes getHeight()/2.0 and getWidth()/2.0, which is still double division, so the (int) truncation of _top and _left is unchanged.

I could have introduced small helper methods for reading and writing settings, since the same get-and-ObjectToString pattern repeats many times. That would change structure, not just noise, and would widen the review. For now I only want the call sites to read as ordinary Java. Helpers can come later on top of a cleaner baseline.

The one real risk is overload resolution. The (Object) casts would matter if _settingsstore._get, _put, Map.Get, StartActivity, To.Add or setTag had overloads taking String or int. Dropping the cast could then bind to a different method. I still need to check the settings store's signatures. They probably take Object parameters throughout, but I will confirm that before relying on it. The same check applies to IntentWrapper.getObject() and PhoneIntents.OpenBrowser, whose return types now flow straight into StartActivity. setTag with a concatenated String and BA.ObjectToCharSequence on a map value are unaffected.

The sibling files get the same treatment so the style is consistent. In the web service helper, Common.Chr((int) (34)) becomes Common.Chr(34), since 34 is already an int. In CardViewWrapper, the (View) casts on p.getObject() go away, and with them the now-unused android.view.View import. That relies on PanelWrapper's getObject() already returning a ViewGroup subtype. The compiler will confirm this, and a stale import would only be a warning.

For verification, a clean build is the first gate, because any overload ambiguity would surface there or as a silent rebinding. Beyond that, a test should pin down the settings-store round trips. A successful login should store Login, Senha, operadorID and Cypher with the same values as before. Logout should reset Login, ClienteID, UsuarioID and Cypher. The scan flow should still read back solicitacao_id. The URL handlers should still launch the same intents for the view, site:, mail: and phone: prefixes. The splash and dialog timers should fire on the same schedule, and the dialog overlay should be positioned exactly as it is now.